The purchased-photos list loads the photographer avatar and up to three photo thumbnails through Picasso, but every request calls a method named `a` with the default image. That name is unclear and is not part of Picasso's public request API, so the code is hard to read and likely breaks against a normal Picasso build. The avatar should still show the default "man" image and the thumbnails the default03 image while they load.

Right now the item binding in `PhotobuyBoughtFragment` builds each Picasso request with `load(...)`, then `.a(R.mipmap.man)` for the avatar or `.a(R.mipmap.default03)` for the thumbnails, then `into(...)` on the target view. Given the resources passed in, the intent is plainly a placeholder drawable. Picasso's public `RequestCreator` exposes that as `placeholder(int)`. The single-letter name is unclear and probably won't resolve against the real library, so the fix is to call `placeholder` with the same resource at every site. I'm deliberately not using `error(...)`. Nothing here points to a failure image, and changing display behaviour is outside this cleanup.

There are seven call sites: the avatar, plus the thumbnails in the one-photo, two-photo, and three-or-more-photo branches. Each keeps its resource. The `photoData.size()` branching, the avatar's `?imageView2/2/w/128` suffix, and the `url_thumb` sources stay the same. Other files in the project probably use the same `.a(...)` pattern and still need a look so the build compiles as a whole. A check should confirm the module compiles against standard Picasso. In the UI, the avatar and the first one, two, or three thumbnails should show their defaults until loading finishes, depending on how many photos the item has.